The illness remote data source names every unpacked response payload `illnessQuestionModels`. That name is wrong for report lists, history lists and a single detail model. The same misleading or oddly cased names turn up in the history view model and navigator, and in the home screen's colour-grid code. Readers are led to think these callbacks carry question data, and the grid's neighbour checks are hard to follow. The names should say what each value actually holds. Behaviour must stay exactly the same.

In the remote data source, the report-load, report-submit, history and detail callbacks all follow the same steps. Each one reads `response.body()`, checks it for null, pulls `responseBody.data` into a local called `illnessQuestionModels`, and hands that to the callback. The name was probably copied from a question-loading method. It is misleading in four places, and in the detail case it is plural for a single `IllnessDetailModel`. I will rename each local after its contents: `reportModels`, `reportList`, `history` and `detailModel`. The null check, the field access and the callback invoked all stay as they are.

The same problem runs on into the history flow. `IllnessHistoryViewModel.onIllnessHistoryLoaded` takes a parameter named `IllnessHistoryModelList`, capitalised like a type. That value is checked for null or empty, added to `records` at index 0 on forward pages or appended otherwise, and then passed to `showHistory`. I will rename it `history` everywhere it is used in that method. The navigator's `showHistory` parameter gets the same cleanup and becomes `records`. Java parameter names do not affect callers or implementors, so the navigator implementations can keep their own names. They are still worth a look for consistency.

In `IllnessHomeViewModel`, `tempPreIndex` is really the cell above in the 4-column grid, `i - 4`. `preIndex` is the left neighbour, or -1 at a row start. I will rename them `aboveIndex` and `leftIndex` and update the explanatory comment. I also need to keep argument order straight: `pickColorType` takes left first, then above, and `randomColorExceptTwo` still gets above then left. No logic changes anywhere, so existing tests should pass untouched. The only thing to pin down is that the project compiles and that colour assignment and history paging behave as before.